The shared list adapter base class is named BaseListAdapter2, which tells a reader nothing about what it does. It is an adapter built around a single row layout. Give it a name that says so, so that callers and new subclasses can tell at a glance what they are extending.

TopicCircleView keeps its GridView adapter in a field typed as BaseListAdapter2 of TopicCircleBean. That is the generic base class the project's list adapters extend. The constructors I can see take a context and one layout id, so the base inflates a single row layout per item and binds it through a ViewHolder. The "2" suffix only hints that an older base exists. The class behaves the same either way, so the fix is a name that describes it: SingleLayoutListAdapter. Adding a subclass or alias instead would leave two names for the same thing.

This is a pure rename, so no behaviour changes. Every reference has to move together, or the build breaks. That covers the import and the field type here, and the subclasses such as TopicCircleAdapter, the ChooseClassAdapters, ScoreGridAdapter, the popup adapters and AttachmentAdapter. It also covers the createAdapter return types, PopupMenu's field, and the ViewHolder javadoc link. No new test is needed beyond a clean compile. The existing adapter screens should still render their rows as before.